The comments in the response adapters refer to "H1" as the reader call that picks the next field. No call by that name exists, so readers have to guess what is meant. The comments should name the call the code actually makes, reader.selectName, so they match the code and stay clear.

In this adapter, the KDoc on RESPONSE_NAMES says order matters because "the index H1 returns" picks the branch for cases 0, 1 and 2. The loop comment says reading continues until "H1" returns an index outside the list. The code itself calls reader.selectName(RESPONSE_NAMES), so "H1" is an unclear name that matches nothing here. Other adapters have the same stray names, "H1" or "w1", and one refers to "Adapters.g" where AnyAdapter is meant. I am fixing all of them together so the comments agree across files.

The fix is only to the comments: I replace the unclear name with selectName and rewrap the lines so they stay within width. The meaning of each comment stays the same. It still says order in RESPONSE_NAMES matters and that an index outside the list ends the loop. No code changes, so behavior stays identical and there is nothing new to test. It is worth searching the other adapters for any remaining "H1" or "w1" mentions.